Power-status handling in dealControlPowerData still calls setSwitchOn(...) on grid items: the group mesh device, the matching sub-device and the standalone mesh device. The device model's switch state is being reworked elsewhere, and these explicit setter calls no longer fit it, so this code has to update the switch state through the model's current form. Behaviour must stay exactly as it is today.

Today dealControlPowerData finds the grid entry that matches an incoming power report, in one of three ways: by groupId for a group mesh device, by macAddress for a group sub-device, or by macAddress for a plain mesh device. It calls setSwitchOn(power == 1) on that entry and then notifies the adapter on Dispatchers.Main with the right payload. For groups it also updates AppGroupDeviceManager. The device class is probably now exposed to Kotlin as a `switchOn` property, either as a Kotlin class or through a Java getter/setter pair Kotlin maps to a property. So the idiomatic and consistent way to write this is plain assignment, `switchOn = power == 1`. Keeping the setter calls might still compile, but it clashes with how the model is used elsewhere. If the setter was renamed or removed, it would not compile at all.

I am changing only how the value is assigned. The lookups, the index checks against null and -1, the main-thread notifyItemChanged calls and their "GROUP_ITEM"/"SUB_ITEM" payloads stay as they are. I still need to check the model class: the property should be mutable and its setter should have no side effects beyond what setSwitchOn had. A test should confirm that a power value of 1 turns each of the three item kinds on and any other value turns them off, and that the right adapter position is notified.